The lasso view on the free crop screen is a class called CropState2. The name says nothing about what it is. It reads like a second copy of some crop-state holder, not like the view that shows the bitmap and traces the user's outline. Anyone reading Editor_FreeCrop, the click listener, the pinch listener or the tests has to open the class to learn that it is a View. Rename it so the name says it is the free crop drawing view. Every caller and test should use the new name, and behaviour should stay exactly as it is.

Today Editor_FreeCrop holds a public field typed CropState2 named drawView. setupDrawView removes the old instance from frameLayoutCrop, builds a new one from sourceBitmap and adds it. The class carries the outline as the statics points and cropPoints. It also has a static hasCrop() that tells a closed lasso from an open trace. CropClickListener reads cropPoints.size() to decide whether to show the "Please Crop first" toast, and reads hasCrop() to set hasCropped. renderMaskBitmap walks points to build its Path. ScaleListener keeps a reference to the view so it can change scaleFactor. Because all of this goes through the class name, the name matters. CropState2 suggests a state object, which is misleading, since it is also the thing that draws and takes touches.

The problem is naming only, so I'm renaming the class to FreeCropView. That ties it to Editor_FreeCrop and says it is a View. I'll also give it a class comment saying what it does: it shows the scaled bitmap, zooms about its centre, and traces the outline that renderMaskBitmap cuts along. Another option would be to keep CropState2 and split the static outline state into a separate holder. The statics and the call sites suggest that design. But it would change how state moves between the activity, the listener and the view. That is a bigger change than the confusion calls for, so the statics stay on the view under the new name.

The parts that have to stay fixed are the public surface: points, cropPoints, hasCrop(), the package-visible scaleFactor that the test and ScaleListener touch, and the (Context, Bitmap) constructor. The constructor calls reset(), so each new instance clears the shared outline. modeButtonsResetPanZoomAndRedraw and the done test rely on this when they assert zero points after a fresh view appears. The points list holds bitmap pixels and cropPoints holds view pixels. renderMaskBitmap draws from points, so that split must stay as it is.

Every reference has to move together. That means the field type and both constructor calls in Editor_FreeCrop, the comments there that mention the old name, the two static reads in CropClickListener, and the field and constructor parameter in ScaleListener. The test class uses the type for locals and the statics in its assertions, so it is updated to match. There may be other uses, such as a layout or manifest entry or another activity, and I still need to search the project for the old name before deleting the old class. The changes to SquareEditorTest, which now reads frame and sticker icon arrays from BackgroundResources, are in the same batch. They need their own check that those arrays exist there.

For edge cases, the static state is shared across instances. If any code kept a reference to the old class, or to a view created before setupDrawView swaps it, it could read points that reset() has cleared. That behaviour does not change, but a rename makes it easy to miss a stale import. Compile errors will catch any leftover type references. Reflection or XML references would not be caught, which is why the search is needed.

The existing FreeCropTest cases already pin down the behaviour a rename must keep. An open drag records four points, with the third at (150, 110) in bitmap pixels, and draws red on the view. A pinch sets scaleFactor to about 4/3, and later touches map back to bitmap pixels. A closed loop makes hasCrop() true and done opens Editor_Erase. An open trace makes hasCrop() false. The mode buttons reset the outline and swap in a new view whose parent is frameLayoutCrop. If these pass against FreeCropView with no other edits, the rename did not change any behaviour.